Tapping a push notification still opens the old MainActivity, while the app's main screen is now SupAndResisActivity, which the splash screen launches. A notification tap should land users on that same main screen, reusing it if it is already open.

Right now `showNotification` builds an Intent for MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a `FLAG_ONE_SHOT` PendingIntent. SplashActivity now starts SupAndResisActivity instead. A notification tap would therefore open a different screen from normal launches. CLEAR_TOP could also never find the running main screen in the back stack, because it matches on class. I could route the tap through SplashActivity instead. I reject that because it would rerun the splash checks on every tap. Pointing the Intent straight at SupAndResisActivity keeps CLEAR_TOP meaningful. The flags and the channel setup stay as they are, and I update the comment to name the new screen.

Other references to MainActivity still need a look, and the manifest must declare SupAndResisActivity. A test should deliver a RemoteMessage to the service. It should then check that the posted notification's content intent targets SupAndResisActivity.